The amount input element can't describe most of what the amount screen needs. It has no way to say which currency starts out chosen, to leave none chosen, or to allow negative amounts. It also can't set when the action button is enabled or attach actions for opening the currency picker, picking a currency, typing, info, or a delayed follow-up after changes. Its currencies are typed only as generic parcelables, so nothing can read their codes. The presenter needs all of this, and it must survive being parcelled and restored without corrupting the rest of the element's data.

Today AEInputAmount carries its superclass data plus a style and a format, and writes them in a fixed order that the Parcel constructor mirrors. The CurrencyItem alias points at android.os.Parcelable, so a currency is just an opaque parcelable. The presenter, though, wants more from the model. It builds an EnabledStateLiveData from model.enabledCondition, and it decides validity from the currency list size and the chosen currency code. None of that exists on the model, so the presenter can't be wired up. Settings the backend sends for this element have nowhere to land.

I'll point CurrencyItem at core.CurrencySpec, the same type the presenter imports as CurrencyOption, so currency entries probably expose a code the presenter can compare against. Then I'll add the missing fields as @JvmField properties, in line with format and style. They are selectedCurrency, pickerTemplates, delayedTemplate (an ActionDelayed), currencyStep, allowNegative, enabledCondition (a LogicAbstractParcel), changeTemplate and infoTemplate. I'll append them after format in writeToParcel and read them in the same order after format in the Parcel constructor. Appending, not interleaving, keeps everything already written in its current position. It also respects the class comment that the reader must follow the writer exactly.

The edge cases are about nullness, and each one has to stay distinguishable after a round trip. selectedCurrency has three meanings. Blank means nothing chosen. Null means default to the first currency, and an unknown code does the same. So I write an explicit presence int before the string, and a blank string is never confused with null. For pickerTemplates I write the size, or -1 for null. An absent list and an empty list then come back as different values, and the reader only allocates an ArrayList when the count is at least zero. allowNegative goes out as a 1/0 int. The single actions and the condition use ParcelHelper.writeNullableParcelable. On the read side I check a presence int and then call readTypedParcelable, casting to the expected type.

One thing still needs a look. The list elements are written as the class name via writeString followed by dest.writeParcelable(it, 0), yet read back with ParcelHelper.readTypedParcelable. I have to confirm that helper consumes exactly that pair and nothing more. The same goes for writeNullableParcelable: it must emit the presence int and the typed payload that the readInt-then-readTypedParcelable pattern expects. Any mismatch would shift every later field. Anything that subclasses AEInputAmount or builds it from the server model also needs checking, so it fills the new fields. The presenter's other references, like host.getEventBus() and amountLimits successful, belong to its own adjustment.

A test should parcel an AEInputAmount with every new field set, unmarshal it and compare. It should cover several actions in pickerTemplates and allowNegative true. A second case should leave everything null, with selectedCurrency null versus blank and pickerTemplates null versus empty, and check that each distinction survives. Both cases should also check that style and format still read back correctly. So should a sentinel value written after the element, which proves the new fields consume exactly the bytes they wrote.